The native ad loading in the main screen is hard to follow. The AdLoader field is called interstitialAd even though it loads native ads, and the builder and listener calls use one-letter method names whose meaning is unclear. Ad loading should read clearly with the SDK's named calls, and it should behave the same: same mediation check, same ad count, same listeners.

When the "mediation" preference is 1 or 2, MainActivity builds an AdLoader with NativeAdLoadedListener and NativeAdFailedListener. It stores the loader in a field called interstitialAd and calls loadAds with adsCount. The builder calls are all named a, so nobody can tell which one registers the native ad callback and which one registers the failure listener. The field name points at interstitials, which really live in SplashActivity. I'm renaming the field to adLoader and using forUnifiedNativeAd, withAdListener and build. Renaming only the field would leave the calls unreadable, and the listeners would still compile against the unclear interface.

The rename touches every reader of the field. NativeAdLoadedListener and NativeAdFailedListener reach activity.interstitialAd, so they switch to activity.adLoader.isLoading() and their doc comments stop calling it an interstitial call. The loaded listener also implements OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. MainActivityTest calls the listener method directly, so it must use the new name. A test should pin that each loaded ad still lands in nativeAds and that insertAds places them at the same positions.